The FIDO UAF authentication flow does not use the shared UAF library's vocabulary. It builds its authentication request, relying-party context, token and extensions from loosely named placeholder types with cryptic fields. It also sends the request through an API call whose name suggests cancellation. Failures reach callers as opaque short error codes. The sibling presenters and handlers are moving to the common UAF message model, and this flow needs to match them. That keeps the request and response JSON consistent, lets callers tell timeout, invalid-authentication and no-fingerprint failures apart, and makes the code readable.

Today `startAuthentication` fills a `PaymentInfo3` through unclear fields: `cp` is the caller component, `usr` the account number, `cat` the auth token, `email` the environment prefix, and `mrct` a device id. When a token is needed it attaches a `ShortcutInfoBuilder` with `TokenType.VR`. It collects `PaymentRequest` entries into `txnIn`, wraps everything in an `ActionRequest` with `AllowedOperations.OPERATION_NAME`, and hands it to `FidoAuthApi2.requestAuthCancel`. The response side parses `UafProtocolMessage`, builds a `TextItemModel`, and posts it through `requestAuthStart`. None of these names say what the message is. The outgoing request going through a method called "cancel" is confusing at best, and the reason for it is unclear to me.

The other presenters and handlers that touch this protocol are switching to the common UAF types. This flow is the odd one out, so I'm porting it to the same model. `RpContext.Builder` takes facet id (from `IDHelper.getFacetId`), purpose code, user name, service code and device UUID (from `DeviceInfoUtils.getUniqueDeviceId`). The optional token becomes a `CustomToken` of type `OAUTH2` carrying client id and access token. Payload entries become `Extension`s set via `setExtensions`. The request becomes `GetUafRequest` with `Operation.AUTH` and the context JSON, sent through `RpAuthApi.callAuthRequest`. The response side becomes `UafMessage.fromJson` plus `SendUafResponse`, posted through `RpAuthApi.callAuthResponse`. `startAuthWithCallback` uses the same call. I'd rather adopt the library's builders than keep the bespoke wrappers and only rename fields. A rename would leave two parallel models for one wire format.

Error reporting moves from `AuthFailure` with `SilentErrors.LR`, `QR_2`, `ZR` and `VR` to `ToastFidoUafSilentError`, using descriptive constants:
- `ERROR` for the missing token or account and the failed cache lookup
- `ERROR_FINGERPRINT_NO_ENROLLED` for the no-enrolled case
- `ERROR_REQUEST_TIMEOUT` for status 1408
- `ERROR_INVALID_AUTHENTICATION` for 1481

The default branch still builds the error from the localized message string. In the no-enrolled branch the fingerprint helper becomes `AuthenticatorRpHelper`. The old call was named `saveLocalRecord`, which reads wrong right before the cache entry is removed. `deregisterByInternal` matches the intent of dropping the local registration.

The callback wiring needs care. `resultHolder` becomes a `PendingHolder` and `dialogHandler` a `DefaultPendingHolder`. The pending callback is now stored on `resultHolder`, so every read in the completion, failure and `finishFlow` cancel paths must move with it. Otherwise one path dereferences a null pending. A few other renames ride along:
- `fidoClient` becomes `FidoConfig` and `authOptions` becomes `ToastFidoReadyStatus`.
- `authenticate` takes a `FidoPresenter`, converted with `UafOperation.fromPresenter`.
- The cache lookup is `get`, and `StringCache` exposes `cache`.
- The predicates become `requiresToken` and `hasExtraData`.
- The first extension now carries `params.extraData` rather than `expireDate`.

I still need to confirm that these members exist with those names on `AutoChargeRequestParams`, `UafOperation` and the cache classes. I also need to check that `BemListTypeToken` deserializes into `Extension`.

Edge cases stay structurally the same. The memo extension is added only when `memo` is non-empty. Extensions are set only when `hasExtraData` holds. The response loop still scans the additional-data extensions for the encoded marker id and takes its data as the pay data. It now goes through `getId()` and `getData()`, and the context is set only when additional data is non-empty.

Tests should cover:
- The request JSON has operation AUTH, with a context containing facet id, user name and device UUID.
- The custom token appears only when a token is required.
- Extensions appear only when there is extra data, plus the memo entry when a memo is present.
- Status 1408 and 1481 map to the timeout and invalid-authentication errors; any other status yields the message text.
- The no-enrolled path deregisters, removes the cache entry and reports the no-fingerprint error.
- The matching extension's data reaches `FidoAuthResultCallback`.